The code that turns a report request into a scheduled revoke row trims the create time to its date part, but it does this through a `text.StringUtils` helper whose origin and behaviour are unclear. Trimming should rely only on the Kotlin standard library the project already uses. A timestamp such as "2024-01-05T10:00:00" should become "2024-01-05". A value with no "T" should be kept whole, and a missing value should stay missing. The report's dates depend on this behaviour.

Right now the mapper reads `getCreateTime()` from the `ReportRequestEntity`. If the value is not null, it passes it to `StringUtils.substringBefore(createTime, "T")`. If it is null, it passes null on. All the other fields go straight into the `ScheduledRevokeReportRequest` constructor unchanged. The trouble is the `text.StringUtils` import. I can't tell where that package comes from. I also can't tell what its `substringBefore` returns when there is no "T": the whole string, an empty string, or something else. I don't want the report's dates to depend on that. The project is already Kotlin, so `kotlin.text.StringsKt.substringBefore` is the natural replacement. Hand-rolled `indexOf`/`substring` code would be more code for the same result.

Calling it from Java has one catch. The Kotlin default for `missingDelimiterValue` is not applied, so I have to pass the third argument myself. Passing `createTime` matches the Kotlin default, which means a string without "T" comes back unchanged. The null check stays where it is, so null still maps to null. It splits on the first "T", an empty string stays empty, and a value that starts with "T" becomes empty. Any other uses of that `StringUtils` helper probably need the same swap and still need a look. A test should check four things: a full ISO timestamp trims to its date, a date with no "T" comes back as is, null stays null, and the remaining fields are copied through unchanged.